The disclaimer screen does not show its translated text from the configuration metadata. It should read the "language" block from the metadata's translations so the region's disclaimer appears, matching how the terms and privacy texts are now read.

In `DisclaimerMetadataCallback.onSuccess`, the code serialises the whole `ConfigMetadata` with `toJsonString()` and looks for a top-level "language" object. The translated texts probably live in the nullable `translations` string rather than at the top of that serialisation. If so, the lookup finds nothing, and the body falls into the path the comment describes, where it renders as "null". I want to parse `apaMetadata.translations` directly, and use "{}" when it is null, so that `optJSONObject("language")` returns null instead of the code parsing null. This is the same source the new terms and privacy view model uses.

`MetadataCallback` has moved to `preload.callback`, so the import has to follow. One thing needs a look: the new view model wraps its parse in `runCatching`, but this callback does not, so malformed translations would still throw here. A test should check that a country entry under "language" in `translations` reaches `baseText`, and that null `translations` goes through the existing missing-block path.